The thread message layout's generated binding still treats its included head and style views as the old thread-specific layouts. Those includes now point at the shared title-info and setting-item layouts. The binding needs to expose and cast them to the matching binding types, so that the thread message screens inflate and bind without class cast failures.

ThreadMessageBinding2 declares head as ThreadHeadBinding and style as ThreadStyleBinding. Its constructor casts bindings[3] and bindings[4] to those types before it registers each one through setContainedBinding. If the layout's included views now resolve to TitleInfoBinding and SettingItemBinding, those casts fail at inflation. Any caller touching head or style would also see the wrong API. The fix is to change both the field types and the casts to the new binding classes. I am keeping the slot indices, the nullability annotations and the setContainedBinding calls exactly as they are. I am not widening the fields to ViewDataBinding, because callers probably rely on the concrete types to reach the include's variables and views.

ThreadMessageItemBinding12 has the same head field cast from bindings[7], so it has to move to TitleInfoBinding at the same time. There, head must still be assigned before invalidateAll runs. I also need to check any executeBindings code and any callers that set variables on head or style, since the new bindings probably expose different setters. A test should inflate the thread message layout and assert that head and style are non-null instances of the new types.